The overview overflow menu in the bottom sheet no longer compiles against the current MSStaticListItemView, which now exposes its title differently. The menu has five navigation entries: transactions, budgets, spending, cash flow and bills. Each click should still tell the navigation listener where to go with the Splunk tracking name, and then close the sheet using the tapped item's title text. That title text feeds the dismissal handling. The goal is for this file to build again against the updated list item view, with no change to how the menu behaves.

Each of the five click listeners in this fragment does the same two things. It calls iOnNavigationClickListener with a MintSights destination and getTrackingName(Reporter.Type.SPLUNK). Then it casts the clicked view to MSStaticListItemView and passes its title, as a string, to dismissSelf. The title is read with Kotlin property syntax, contentTitle. That only resolves if the view offers a Java-style getter or a Kotlin property with that name. MSStaticListItemView probably now declares the title accessor as an ordinary function, so the property form fails to compile. The same kind of shift shows up elsewhere: BaseOverlayDialog now uses App.Delegate.getApp() and writes MintLive.instance.source directly. This looks like an accessor style changing across several classes, with callers having to follow.

The smallest fix is to call getContentTitle() explicitly and keep the toString() so dismissSelf still gets a String. I could also add a contentTitle property to the view so callers keep their syntax. But that means a second accessor just to suit one caller, and other call sites probably already use the function form. I could also fold the five near-identical listeners into one helper. That is a real tidy-up, but it is outside what is needed to fix the build, so I'll leave the listener structure alone.

The cast of view to MSStaticListItemView stays as it is. It still throws if a listener is ever attached to some other view type, and that is unchanged. Any other Kotlin code that reads contentTitle off this view needs the same update, and I still need to search for those. A test should click each of the five items and check two things: the listener receives the right MintSights constant, and dismissSelf receives the item's displayed title text.